The unit code carries a lot of noise that makes it harder to read and review than it needs to be. There are casts that do nothing, additions of zero, and local variables that are written once and read once right away. They hide what the logic actually does and make real changes harder to see in review. I'd like this noise cleaned out of the unit drawing, movement and reset code so it reads plainly. Behaviour must stay exactly the same: same frames chosen, same screen positions, same speeds, same animation counters.

I'm going through the unit class looking for expressions where the extra syntax changes nothing. There are several. Reset calls `animator.setFont((Sprite) null)`. The facing-frame selection assigns `diagonalFrame + 0` and `sideFrame + 0`. The block-table walk casts an element of `GameEngine.blockTable` to short. In that table the very next element is read straight into a byte. The acceleration code writes `(int) this.stats[6]` inside a ternary whose other branch is the int `amount`. The smoke animation counter goes through `(byte) (int) (...)`. And `draw`, `drawMarker` and `drawCorners` all copy values into locals that are each used once.

None of this is a bug. It is just friction. A reader stops at `(byte) (int)` and wonders whether the int step matters. A reader sees `+ 0` and wonders whether a different offset was intended. I'd rather the code say only what it means, so these spots should lose the extra syntax while the arithmetic stays the same.

Each removal needs its own check that it really is a no-op. For the null argument, the cast only matters if `setFont` is overloaded in a way that makes a bare null ambiguous. I need to look at the animator's methods before dropping it, or the code won't compile. The blockTable element is a byte, so widening it to short is implicit. Removing the cast there is pure noise reduction. In the ternary, the int branch already promotes the stats value, and the compound `+=` on `forwardSpeed` behaves the same either way. The smoke counter is the subtle one. The sum is a long because `frameCounter & 1L` is long. Narrowing long to byte keeps the low 8 bits, and so does going through int first. The wrap at the byte boundary is therefore identical.

For the inlined temporaries, the risks are ordering and later use. In `draw`, `worldX` and `worldY` are read before `GameEngine.isOnScreen(this)`. Reading `posX` and `posY` after that call only matches if `isOnScreen` never moves the unit. That is probably true for a visibility test, but I'll confirm it. In `drawMarker` and `drawCorners`, `centerX` and `centerY` are plain locals that share their names with the methods. I have to make sure nothing further down either method reads them before folding them into `x` and `y`. The `>> 8` must stay applied before adding the camera offset. Writing it as `(this.centerX() >> 8) + GameEngine.camX` keeps that, since shift binds looser than addition and the parentheses are required.

I considered leaving the temporaries and only stripping the casts. The temporaries add nothing, though: no name in them carries meaning that `x` and `y` don't already carry. Removing them makes the three draw routines consistent with one another. I won't go further and restructure anything. That means no changes to the bob formula, the corner line offsets, or the speed clamp against 1792 and `stats[7]`. Those contain real behaviour, and this pass is meant to carry zero risk.

Nothing outside the unit class should need to change, since every signature stays the same. A test should pin the unchanged behaviour. A unit reset should still leave the animator with no font. A target in each of the three direction classes (`direction % 3` equal to 0, 1, 2) should still select column 3, the diagonal frame and the side frame respectively. The screen position computed by `draw` and the marker coordinates for a known position and camera should match the old values. `attrs[13]` should advance by one only on odd frames and wrap correctly at the byte limit. And an acceleration larger than `stats[6]` should still be clamped to it.